In MapLoaderTest, one test fills the graphic byte array with a fully qualified java.util.Arrays.fill call, while every other class in the file is imported. The code should read the same way throughout. Behaviour should not change, so the test stays easy to scan.

The test that builds a synthetic map file makes a 32 by 32 graphic buffer. It sets every byte except the first to 1 and leaves the first pixel at 0. It does this with an inline fully qualified java.util.Arrays.fill call, while the imports at the top already bring in ByteArrayInputStream, InputStream and TiledLayer by their simple names. The only fix needed is to import java.util.Arrays next to the other java.util-style imports and call Arrays.fill directly. I am keeping the call itself as it is rather than swapping it for a loop or another helper. The arguments, start index 1, end graphic.length and value (byte) 1, must stay exactly the same, because the test builds the "BGFX" chunk from that buffer.

Nothing else in this file has to change. I should check that no other class named Arrays is already imported, so there is no name clash. No new test is needed. The existing MapLoaderTest assertions should still pass, and that confirms the graphic buffer is built the same way.